In ImageLoadListener, onResourceReady still takes parameters called obj, obj2, hVar and z. Each branch also makes a Drawable local that is never used. The Javadoc on hideProgress points at "a()". All of this makes the Glide callback hard to read. The code should say plainly what each argument is and which method it refers to, with no change in behavior.

Right now onResourceReady switches on this.action. All three branches, case 0, case 1 and the default, do the same things: they cast obj to a Drawable they never use, call hideProgress, and return false. The cast changes nothing, since obj is already typed as Drawable. The parameter names tell a reader nothing about the RequestListener contract. The comment on hideProgress refers to a(), but in this listener the failure path is probably onLoadFailed.

I'll rename the parameters to resource, model, target, dataSource and isFirstResource to match Glide's meaning. I'll drop the dead casts and point the comment at onLoadFailed. I'm keeping the three-way switch rather than folding it into one call, because hideProgress switches on action too. The split probably mirrors per-type dispatch that is worth keeping visible. Every branch must still return false so Glide goes on to set the image. Other classes are getting the same kind of renaming. Nothing else calls these parameters by name, so no callers change. A test only needs to check that both load paths still hide the progress view.